The adult member info screen, like several others in the homedoctor and personal-info areas, refers to third-party library types and methods by short, unclear names such as `b_2`, `j`, `d.a` and `a(...)`. These do not match what the picker, RxJava and recycler libraries actually expose, so the screen probably fails to build and is hard to read. It also imports `RelationModule` from a package path that seems wrong. The screen should use the libraries' real public types and methods, and correct imports, with no change to what the user sees or does.

Today `AdultInfoFragment` imports `com.bigkoo.pickerview.b_2` and `rx.j`. The birthday picker is built as an anonymous `b_2.b` that overrides `a(Date, View)`. The relation list dialog takes an anonymous `com.dl7.recycler.d.a` that overrides `a(View, int)`. The verification-code countdown chains `.a(bindToLifecycle()).b(new j<Integer>() ...)`. What these names mean is unclear, and they are not the public API of the picker, RxJava or recycler libraries. The project probably won't compile against the real artifacts, and whoever reads the code has to guess that `a` means compose and `b` means subscribe. `RelationModule` is also imported from `homedoctor.di.module`, but it probably lives directly in `homedoctor.di`, so that path needs a check.

The fix uses the real names. The picker callback becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. The dialog callback becomes `com.dl7.recycler.listener.OnRecyclerViewItemClickListener` with `onItemClick`. The countdown becomes `.compose(bindToLifecycle()).subscribe(new Subscriber<Integer>() ...)`. Another option would be small alias classes carrying the short names. I reject that because it keeps the confusion going and puts a fake API layer on top of well-known libraries.

Behaviour inside each callback has to stay exactly the same:
- Picking a relation still sets `tvRelation`'s text and stores the relation id in its tag. `submitMember` still refuses to go on while that tag is null.
- The birthday still formats as "yyyy-MM-dd", and the age is still filled in from `TimeUtils.describeAge`.
- The countdown still starts at 60, stays bound to the lifecycle, and sets the button to "重新发送" when it completes.

The other overrides and the rest of the countdown subscriber, such as `onCompleted`, already use the real method names and need no rename.

The same pattern shows up elsewhere and has to move at the same time, or the build stays broken. `ChildInfoFragment` has the same picker, dialog and module-import issues. `BaseMemberFragment` has the gender dialog. `PersonalInformationActivity` has Glide, RxPermissions, `BottomSheetDialog`, the adapter's `setOnItemClickListener`/`getData`, and the builder's module method. `NewsFragment` has `RecyclerViewHelper`, `getItem` and `updateItems`.

A test should pin down a few things:
- The project compiles.
- Selecting a relation sets both the text and a non-null tag.
- A chosen date renders in the expected format, with the age filled in.
- The send button's text switches to "重新发送" when the countdown finishes.